The ticker response listener reaches into its fragment through short, unclear accessors (q(), t()) and declares its error callback with an equally unclear type, com.a.a.w. Other fragments are moving to the standard Fragment and Volley names. This class should do the same so that it reads plainly and keeps compiling against the shared NetworkRequester.ResponseCallback interface. The ticker's behaviour must not change.

Today the listener builds one TextView per ticker item. Each is 14sp, centered through Gravity value 17, white, and MATCH_PARENT. It adds them to fragment.adFlipper and sets the come-in and get-out animations. It gets its Context from fragment.q() and its Resources from fragment.t(). onError2 takes a com.a.a.w and does nothing. From how they are used, q() probably returns the host activity and t() the Resources. That fits the renames other fragments are getting: t() becomes getResources(), and Context calls become getContext(). So I switch to getActivity() for the TextView constructor and both setInAnimation/setOutAnimation calls, and to getResources().getColor for the white text. I use getActivity() rather than getContext() because q() is a separate accessor from r(), which other fragments rename to getContext(), and either works as a Context.

The onError2 parameter has to match whatever NetworkRequester.ResponseCallback now declares. QuestionListFragment and PopularFragment already take com.android.volley.VolleyError, so I use the fully qualified VolleyError here too. That keeps it consistent and avoids an extra import. The body stays empty. The interval parsing, the separate try and the flipping logic stay as they are. A check should confirm the project compiles against the interface, and that a ticker response still yields centered white 14sp views with both animations applied.